The badge photos web view fragment's view model no longer compiles against the updated callback and fragment base types, whose generic signatures changed. It needs to conform to those signatures again so the campaign request and campaign dialog keep building and working as before.

Right now the anonymous callback passed with the campaign request overrides onResponseFailure with a star-projected Call<*>. Its sibling onFailureWithResponse already takes Call<CampaignResponse>. The callback interface probably now declares onResponseFailure with the concrete response type, so the star-projected override no longer matches and is rejected as overriding nothing. Separately, showCampaignDialog declares its local as a raw BindingFragment. That only fails if BindingFragment is now generic, probably over a binding and a view model type. Kotlin needs type arguments on a generic type, and star projections are the honest choice because the dialog returned by CampaignDetailDialogFragment.newInstance has its own concrete parameters.

I keep the override bodies empty and leave the control flow alone, so runtime behaviour stays the same. The empty-string check still means nothing is shown. Other callers of these base types probably need the same fix, and I should check them. A successful build is the main thing to confirm. A test could also check that a non-empty campaign response still creates the dialog fragment and an empty one does not.